The static thunks in Screen7 are named lambda2 through lambda11, so nothing in their names says what they do. Someone reading the frame's dispatch switch sees only "return Screen7.lambda7()" and has to jump into Screen7 to learn that it sets Space2's height, or that one of them only returns null. Each thunk should carry a name that states its purpose: the null value, the app settings, and each component property it sets. The REPL and compiled twins should be told apart as well. Behaviour must stay exactly the same.

Today Screen7 holds ten static, no-argument methods named lambda2 to lambda11. The comments above them already say what they are. lambda2 is the value thunk for *the-null-value* and returns null. lambda3 is the block of screen-level setAndCoerceProperty$Ex calls for the compiled path. The rest come in pairs, the REPL thunk first and then its compiled twin, and both members of a pair set the same values. lambda4 and lambda5 set a placement id on Lit21 to "YOUR_PLACEMENT_ID". lambda6 and lambda7 set Lit47 on Lit45 to Lit48. lambda8 and lambda9 set a run of properties on Lit51, including the "Galada-Regular.ttf" font. lambda10 and lambda11 set Lit34 on Lit32 to the Play Store URL.

The trouble is naming, not behaviour. The numbers carry no meaning, so the selector switch in Screen7$frame.apply0 reads as a list of opaque calls.

I will rename each method after what it does: nullValue, applyAppSettings, facebookPlacementId, space2Height, label1Properties and activityStarterDataUri. The second member of each pair gets an "Again" suffix. I considered merging each pair into one method, since the bodies are the same. I am against that here, because the frame dispatches selectors 25 through 32 to separate methods. A merge would change the dispatch structure, and any registration that probably relies on distinct entries would need a look too. A pure rename keeps every selector mapped one to one and keeps the bodies byte for byte the same. The "Again" suffix is a little clumsy, but it shows clearly that a method is a duplicate, and the comment above the pairs already explains which one is the REPL variant. The names facebookPlacementId, space2Height, label1Properties and activityStarterDataUri come from what the bodies and their surrounding code suggest about Lit21, Lit45, Lit51 and Lit32. I should check the symbol literals for those Lit fields before I commit to the names.

The other place that must change is Screen7$frame.apply0. Cases 17, 19 and 25 through 32 call these methods by name and need the new names. The selector numbers themselves stay as they are. I also need to look for any other caller of the old lambdaN names in the project, for example reflection or string lookups. These are static package-level methods, so probably only the frame uses them, but I should search before assuming so. The doc comments on nullValue and applyAppSettings can stay as they are, because they already describe the behaviour.

Since nothing should change in what runs, a test should pin down that the behaviour is the same. Invoking the frame with selectors 17, 19 and 25 through 32 should reach the same property setters with the same arguments as before, and selector 17 should still return null. A compile check of both files catches any missed call site. A smoke run of the screen should confirm that the title, the Label1 font and the ActivityStarter URI are still applied.